On the feedback screen, the "提交" (submit) button in the title bar always looks active, even when the feedback is too short or too long to send. It should look disabled until the trimmed text is 5 to 400 characters long. Users can then see when they may submit.

Right now `initView` and the text watcher enable and disable `titleRightLayout`. The colour selector `selector_title_right_text`, however, sits on `titleRightText`. Disabling the parent layout probably does not change the child's state, so the text keeps its enabled colour and the button never looks greyed out. The fix is to toggle `titleRightText` instead, both at start and in the watcher. I keep the existing rule: the content is trimmed first, so something like " 太慢了 " counts as 3 characters and stays disabled. Anything below 5 or above 400 characters stays disabled.

The click listener stays on `titleRightLayout`, and that layout will no longer be disabled. So I need to check that the `onClick` path refuses invalid input on its own, for example by checking the trimmed length or `titleRightText.isEnabled()`, before it sends anything. A test should cover two cases. First, short input leaves `tv_title_right` disabled, and clicking `layout_title_right` neither finishes the activity nor opens a dialog. Second, valid input enables the text, and the click submits and shows "提交成功".